When a signed-out user reaches a screen that needs an account, the app still sends them to the old combined register/login screen in the "my" section. The "My" tab, settings, cash, rankings, comments, sharing and the session-expiry helpers should all use the current login-check flow, so that every path leads to the same login experience.

In TabMyFragment there are two places that send a signed-out user to RegistLoginActivity. One is the branch where, if the user is logged in, sendRequestData runs, and otherwise the login screen opens. The other is the favourites case, where UIHelper.showFavoriteGoods runs only for a logged-in user. Both only build an Intent for that class and start it, so pointing them at CheckLoginActivity in the user activity package and swapping the import is enough. The login checks around them stay as they are. I am not routing this through a shared helper, because every caller already builds its own Intent inline, and I want to keep the change small.

The same redirect appears in many other classes, including the Util and XmlUtils session-expiry paths, so all of them need to change together. Where I drop the old import, I have to make sure CheckLoginActivity still resolves, and the build will confirm that. Whether RegistLoginActivity is still referenced anywhere, or can be retired, still needs a look. A test should check that a signed-out tap on favourites, or on the fragment's refresh path, starts CheckLoginActivity.